The grid spacing decoration is harder to read than it should be. Every column check takes the position modulo the span count twice, which is redundant and makes a reader wonder whether something subtle is going on. In the last-row check, the variable holding the total number of rows is named as if it were a count of items in the last row. Please tidy both so the code says what it does, without changing any spacing or last-row results.

Right now getItemOffsets picks each cell's left and right offsets from a chain of branches on position % spanCount % spanCount, for column values 0 through 4. Applying the modulo a second time to a result that already lies in (-spanCount, spanCount) returns the same value, so the doubled form is pure noise. A single position % spanCount gives identical results, including the case the comment calls out: a position of -1 still yields -1, and a column of 5 or more still matches no branch and gets no horizontal offset. I'm keeping the fractional pairs exactly as they are, since neighbouring cells add up to one full spacing. I considered folding the branches into a formula based on the column index, but that would risk changing the integer truncation of the (int) casts. That would go beyond a readability fix.

In isLastRow, lastRowCount actually holds ceil(itemCount / spanCount), which the Chinese comment already describes as the total number of rows. Renaming it to rowCount matches that, and the comparison with (position + spanCount) / spanCount stays untouched. The comment's example still holds: with 7 items and 3 spans, position 6 is on the last row and position 5 is not. Since behaviour shouldn't move, a test should pin the offsets for each column at a span count of 5, confirm that -1 and columns above 4 get no horizontal offset, and check isLastRow against the 7/3 example.